The page fetchers in this class still build their GET requests with the project's own HttpGetMethod type and log through NetworkClient.LOG. The same pattern recurs in the other loaders, the download service and the thumbnail activity. I want these call sites to use the HTTP library's standard GET request and its own logger directly, so the project no longer depends on those local helpers. Fetching and parsing of thumbnail and set pages must behave exactly as before.

Today both loadThumbnails and resolveUrl create an HttpGetMethod for the URL: loadThumbnails uses App.cacheManager.buildUrl() and resolveUrl uses the set page. Each logs an "enter HttpClient.executeMethod(HttpMethod)" trace through NetworkClient.LOG, then hands the request to App.networkClient.executeMethod. The response body is read as UTF-8 through a 32768-byte buffered reader. Nothing in these methods uses more than a plain GET, so commons-httpclient's GetMethod can take the local type's place. I will fetch the logger with LogFactory.getLog(HttpClient.class), which puts the trace under the library client's own category. I prefer that to keeping a shared static logger on NetworkClient, because that would keep the dependency I am trying to drop. NetworkClient.LOG probably used the same category, but I still need to check that.

App.networkClient stays as the executor, so I still need to confirm that its executeMethod accepts a library GetMethod. The reading, parsing and cleanup code after execution should not change. The same substitution has to happen in AlternateWallpaperLoader, WallpaperLoader, SiteWallpaperLoader, DownloadService (which also sets follow-redirects and request headers on the GET) and ThumbActivity, whose app.loader imports of HttpGetMethod and NetworkClient can then go. A test should confirm that both methods still fetch and parse a page into the same thumbnails and resolved URL, and that the trace line still appears under the HttpClient logger.